In the frame language bottom sheet, when updating the frame's language fails, the radio group keeps showing the newly tapped language even though the frame still uses its old one. The selection should snap back to the frame's actual locale, falling back to English if it is unknown, and it should not trigger another update. Also, the individual language options should not be tappable while an update is in progress.

Right now the error callback calls `setLoading(false)`, logs a warning, and does nothing else. The radio button the user tapped stays checked, so the dialog shows a language the frame never switched to. `setLoading` toggles the progress bar, cancel-on-outside-touch and `languageGroup.setClickable`. Making the group unclickable does not stop the child RadioButtons from taking taps, so a second change could start mid-request. I'll loop over the group's children and call `setEnabled(!isLoading)` on each. That runs outside the dialog-null branch, which is fine because it only touches views.

To restore the selection, I'll look up the frame through `ClientData`'s frame manager by `frameId` and read its locale. If the frame is null or the locale is not in `SUPPORTED_LOCALES`, I'll use "en". Then I'll find the radio via `findViewWithTag`. Re-checking it would fire `onLocaleChecked` and start another update, so I'll detach the listener, check the radio, and reattach it. The tags probably match the locale strings, but that is worth confirming. A test should make the update fail and assert two things: the stored locale's radio is checked again, and no second update request goes out.